Deleting an advance reimbursement expense can crash the app. If the user leaves the expense detail screen before the delete request's response arrives, the response handler still touches the view binding and string resources and throws. The late response should be dropped quietly so the app keeps running.

Inside onNetworkAvailable, AdvanceViewReimbursementExpenseDetailFragment calls mService.deleteAdvanceViewReimbursementExpenses and enqueues a Retrofit callback. onResponse calls hideLoader, then reads the DataIntegerBaseResponse body and goes on to use binding and getString. The existing comment already notes that getString throws if the fragment has been detached by then. Nothing ties the callback to the fragment's lifecycle, so a slow response after the user navigates away lands on a fragment with no view.

The smallest fix is an early return in onResponse when getView() is null, placed just after hideLoader so the loader still gets hidden. That check covers both the binding and getString. I would rather do this than cancel the Call in onDestroyView, which would mean keeping a reference to the call. I still need to look at onFailure and at the other enqueued calls in this fragment and add the same guard where they touch the view. The comment should now say the handler returns when the view is gone. A test should finish the fragment's view before completing the call and check that nothing throws.